The composable list lambdas for the pending orders, open deals and copying trades compile against the project's own Modifier, Composer and "empty slot" marker types instead of the Jetpack Compose runtime and UI types. That keeps this code from working with the real Compose runtime and its remember slots, and it differs from the calling convention Compose uses for the skip check. The three lists should run on the real Compose Modifier and Composer, keep the same behaviour (first row unbordered, click callbacks remembered per row, skipping unchanged content), and match the related row and tab lambdas being moved at the same time.

This Function2 switches on its kind to draw one of three lists from `this.data`: `pendingOrders` in case 0, `deals` in case 1, and `copyingTrades` in the default branch. Each branch casts its arguments to a Composer and an int `changed`, and only does work when `composer.shouldExecute` agrees. For every element it builds a full-width modifier that gets a border unless the index is 0. It then remembers a click callback: `IndexedClickAction` for orders, `EventCallback` for deals, and `DeferredAction` for copying trades. The callback is rebuilt when `onItemClick` or the element changed, or when the slot still holds the empty marker. Today all of this is typed against `modifier.Modifier`, `ModifierCompanion.companion`, `runtime.Composer` and `app.task.ComposerEmpty.EMPTY`.

The trouble is that these are the project's own types, not the Compose ones. The empty check is an identity comparison, so it only works if the marker is the exact object the runtime's `rememberedValue` returns for an empty slot. If the real runtime drives this lambda, comparing against a different marker object never matches on first composition. Unless `changed` happens to report true, the runtime's own empty value would then be handed to the row as its click handler. That is a real breakage, so I will compare against `androidx.compose.runtime.Composer.Companion.getEmpty()`. The modifier likewise has to start from `androidx.compose.ui.Modifier.Companion`, because `ButtonKt.withBorder` and the layout helper `d_2.c` (name unclear) probably take the androidx Modifier once the other files move.

The skip call also needs attention. The current code passes `(changed & 1, (changed & 3) != 2)`, with the int first. The Compose `Composer.shouldExecute` takes the boolean "parameters changed" first and the flags int second. So I will swap the order to `((changed & 3) != 2, changed & 1)`. The expressions stay the same, so the skip condition is unchanged.

I could keep the local types and bridge them to Compose through small adapters. That would keep a second Modifier hierarchy and a second sentinel alive, and the sentinel is exactly where a mismatch causes silent bugs. Referring to the runtime's types directly is simpler. The sibling files are already doing the same thing. `TraderDetailsContent` and `ActionRowContent` drop `app.task.Composer`/`ComposerEmpty`, and `ActionRowContent` also widens its `EmptyMarker` local to `Object`. `ContentLambda` compared against `ComposerEmpty.SENTINEL` rather than `EMPTY`, which shows how easy it is for these markers to drift. All of them get the same argument swap on `shouldExecute`.

Some details must stay exactly as they are. The non-short-circuit `|` in the `changed` calls keeps both calls running every time, so the slot table stays aligned. `rememberedValue` is positional, so each list must keep one read per row in the same order. The `index != 0` border rule, the `nextIndex` overflow guard that throws, and the kinds passed to the callbacks (5, 18, and kind 0 for `DeferredAction`) do not change. The remaining uses of the old `modifier`, `runtime` and `app.task` types elsewhere still need a look, so that nothing keeps comparing against a stale marker.

A test should compose each list under the real runtime with two or more elements and check three things. The first row has no border and the others do. Recomposing with the same handler and items keeps the same click instance, while swapping the handler or an item produces a new one. Clicking a row delivers that row's element to `onItemClick`. It is also worth checking that when `changed & 3` equals 2 and bit 0 is clear, no rows are emitted again.